The question-search tests carry their own setup for state that outlives a single test. This setup is the ButterKnife click re-enabling and the tab-fragment clearing before the home screen opens. Other tests that extend the shared test base and click ButterKnife-bound views can still hit a disabled click left over from an earlier test. Every app test should start with ButterKnife accepting clicks, as it would in a fresh process, without each test class having to remember to do this.

Right now the search tests' base class has its own @Before, butterKnifeTakesClicks. It uses reflection to set the static "enabled" field of DebouncingOnClickListener back to true. This is needed because the listener turns itself off on a click and only turns back on through a post to the main looper, and that looper's queue is cleared between tests. openSouTiFromHome also calls FragmentManagerNew.clear() before building MainNewActivity. The AppTest base already has a freshProcess @Before that clears FragmentManagerNew and resets MultiDeviceLoginReceiver.isOnShowing. That makes the per-method clear redundant, and it means the ButterKnife fix only covers search tests.

I'm moving the reflective reset into AppTest.freshProcess, next to the other resets of static state. freshProcess now throws Exception, because getDeclaredField and setBoolean can throw. I'm dropping the search-specific @Before, the FragmentManagerNew.clear() call in openSouTiFromHome, and the now-unused imports of FragmentManagerNew and org.junit.Before. Keeping both copies would work, but it would leave two places to maintain and would keep the gap in other subclasses.

One thing to watch: the removed clear ran right before the home screen was built, not just at test start. Dropping it is fine only if no search test builds the home screen twice, or fills the fragment manager before openSouTiFromHome is called. This probably holds, but I should check it. A test worth pinning down is a click on a ButterKnife-bound view as the last action of one test, followed by another test that clicks a bound view and expects the handler to run.